The generated binding classes, such as the bar layout binding, name their dirty-state methods k(), s() and t(). These names say nothing about what they do, so the code is hard to read and maintain. They should get descriptive names that match their roles.

Each binding keeps a dirty-flags field that starts at -1, so the binding counts as dirty from the start. t() sets the field to 1, k() clears it to 0, and s() returns true while it is nonzero. All three run inside synchronized(this). The constructor ends with t() after setRootTag(root). The single-letter names are unclear. The roles are clear, though: execute the bindings, report pending bindings, and invalidate everything. So I rename them executeBindings(), hasPendingBindings() and invalidateAll(), and leave the bodies alone.

These methods are all @Override, so the base class declarations have to be renamed at the same time. So do every sibling binding that overrides them and every caller. Otherwise the overrides stop matching and the build fails. The Javadoc on mDirtyFlags mentions k(), so I update it too. A test should show three things. A new binding reports pending bindings. It reports none after executeBindings(). It reports pending again after invalidateAll().